When a player right-clicks an entity to trigger the Plagg transformation, the "Plagg, power up!" message goes to whichever player is nearest the clicked entity, not necessarily the one who clicked. The message should always reach the player who performed the click.

Today the tellraw block sets `_ent` to `entity`, the clicked target, and builds a `CommandSourceStack` at that entity's position with permission level 4. The command targets `@p`, so the selector resolves to the player closest to the clicked entity. When another player stands nearer to it, that player gets the message instead of the clicker. The comment above the block already flags this.

I'll build the source from `sourceentity` and target `@s`, so the selector resolves to the command source itself: the clicker. Just switching the source to `sourceentity` and keeping `@p` would probably also land on the clicker, since a player is nearest to their own position, but `@s` states the intent directly. The `isClientSide` and null-server guard stays as it is, and I'll update the comment to match. A test should have two players, with the non-clicker standing closer to the target, and check that only the clicker receives the text.